When the push token is refreshed, the app never tells the server about the new token, because registration is skipped once an id is stored for the app version. So after a refresh, pushes can stop arriving for that device. A refreshed token should be sent to the device path again. If that send fails, for example because the phone is offline, nothing should be recorded as registered, so the next registration run sends it once the network is back. The existing registration test should cover this.

Right now onTokenRefresh in MyInstanceIDListenerService only starts RegistrationIntentService. The existing test shows that a second run of that service sends nothing, probably because it finds "registration_id" in the "SHEBANG_SHARED" preferences and stops. A refresh therefore starts a service that does nothing, and the new token never reaches the backend. The simplest fix is for onTokenRefresh to remove "registration_id" before starting the service, so the normal path gets and sends a token again. I prefer this to passing a "force" extra in the intent. With the preference cleared, any run that fails to store the id is simply retried on the next run, and no separate retry state is needed.

The edge case is a send that fails. If the service stores the id before, or regardless of, a successful PATCH to /device, an offline refresh would mark the device registered and the token would be lost again. I still need to check that RegistrationIntentService writes "registration_id" only after the backend call succeeds, and change it if it does not.

The test extends feedRegistersTheDeviceOnce. It saves the active NetworkInfo and then clears it through the ConnectivityManager shadow. It calls onTokenRefresh and checks that the next started service is RegistrationIntentService. It runs that service and asserts that no "registration_id" is stored. Then it restores the network, runs the service again, and asserts three things: the last PATCH /device carries the token, exactly one more request than before reached the backend (so the offline attempt got through to nothing), and the stored id now equals the token.